The block in PortMonitoringServiceImpl that strips the clientRerouteAlternatePortNumber and clientRerouteAlternateServerName properties from SKLM data sources is hard to follow. Its DOM nodes have opaque names such as n, n2, n3 and n5, so it is unclear which XML element each one refers to. I want this block readable without changing what it does, because it edits configuration in place and is easy to break.

For an element whose name attribute starts with "SKLM", the code takes child item 3 as the propertySet. It takes that node's child item 1 as the resourceProperties container. It then walks the container's children. When an element child's name matches either client-reroute property, ignoring case, it removes that child and also its previous sibling, if there is one, which is usually the whitespace text before it. The logic is correct as far as I can tell, but the names n, n2, n3 and n5 tell a reader nothing. The existing comments already call these nodes propertySet and resourceProperties, so the cleanest fix is to use those names for the variables. The list becomes resourcePropertyList and each item becomes resourceProperty. This is a pure rename.

I am not touching the fixed indices 3 and 1, the index handling in the loop after a removal, or the previous-sibling removal. Changing the traversal, for example looking up children by tag name instead, would be a behavioural change and deserves its own review. eElement1 and temp3 could be renamed too, but I am limiting the rename to the nodes the comments describe. A test should confirm that for a sample SKLM data source both reroute properties and their leading whitespace are removed, and that the other resourceProperty entries are left as they were.